Click handling on the find-password screen, and on the register, follow, frame and scan screens, wires each debounced listener through a static `ClickDebouncer` helper, with the view passed as an argument. The wanted outcome is that debounced clicks are attached directly on the view at each call site, in the same shorter form everywhere. Each button must still reach the same handler with the same debouncing. The screen must also keep compiling against the current `BaseActivity` contract.

Right now `initListeners` in `FindPwdActivity` calls `ClickDebouncer.setDebouncedClickListener(view, handler)` for `ivBack`, `tvSendCode` and `tvReset`. It also calls it for both `tvAgree` and `ivAgree` inside a loop, so both views share `onAgreeClick` and toggle one flag. The plan is to call the same operation as an extension on the view, imported from `app.prefs`. The handler references (`::onBackClick` and the others) stay as they are, so behaviour should not change, only the call shape. I am not changing the delay; that stays with whatever `app.prefs` provides. The agree loop keeps iterating over both views, and each receives the same handler.

`initParams` is currently marked `override`. `BaseActivity` probably no longer declares it, so the modifier would break compilation. I am keeping the empty method as a plain function rather than deleting it, but whether anything still calls it needs a look. The register, follow, frame and scan activities get the same conversion. Every remaining `ClickDebouncer` caller needs checking so that no call site is left on the old form. A test should pin down three things: one tap on each button calls its handler once, a fast double tap is still debounced, and tapping either agree view flips the same agreement state.